When saving and the "Square Photo" folder under DCIM is missing and cannot be created, the save stops but the user gets no usable feedback. The error toast is raised from the background save work, and the wait dialog is left spinning. The user should see the "cannot create folder" message, and the wait dialog should close without going on to the after-save steps.

In the save routine, the folder check (`!file.exists() && !file.mkdirs()`) runs inside the background save work. On failure it calls `Toast.makeText(...).show()` right there, off the UI thread, and returns. A toast needs a looper thread, so this probably throws or shows nothing. The early return also skips closing the wait dialog `show`, which stays up forever. My fix is to post the failure handling with `runOnUiThread`, so the toast appears on the right thread and the dialog is dismissed there too. Before dismissing, I clear the dialog's dismiss listener. That listener probably runs the post-save steps, and these must not run when nothing was written. Simply dismissing would trigger them with no file.

The test needs a folder that `mkdirs` cannot create under Robolectric's external storage. I make DCIM/"Square Photo" a symlink to a path beneath a plain temp file. The link dangles, so `exists()` is false, and `mkdirs` fails because a file cannot hold children. The test should check three things: `done(activity)` yields no saved result, the latest toast text equals `R.string.create_dir_err`, and the latest dialog is no longer showing.